In a task story's check-item list, tapping an item's tick opens a confirmation dialog. If the user presses Cancel there, the item should stay unticked both on screen and on the server. This behaviour needs to be pinned down so it does not regress.

Tapping the cell_check of a check item in a task story row, such as "Write notes" under "Prepare the release", brings up a confirmation dialog. Cancel has to undo the optimistic toggle. The CompoundButton flips its checked state itself on performClick, so a cancelled dialog could easily leave the box ticked even though nothing was sent, or the click listener could send the change before the dialog even opens. Whether the current cancel path fully handles both still needs a look. I only need a regression test in CircleTest, with no production change.

The test finds the check through the row found by CircleScreens.row and CircleScreens.find, using the item's parent view. It clicks the check, taps "Cancel" via CircleScreens.tapOnDialog, and asserts two things. First, the checkbox is not checked. Second, the fake server's CircleArea still stores "false" for check_items index 0 in message 4's story. Checking both the UI and the server catches a visual revert that still sends the update, and the reverse case too.